CityManagerPresenter's getDatabase() promises a core.db.orm.Database, but LiteOrmHelper hands out a LiteOrm. The presenter and the AQI save path should use the same LiteOrm type as the rest of the code, so the database types agree and the presenter compiles against the helper.

Right now CityManagerPresenter imports core.db.orm.Database and declares getDatabase() to return it. The body simply returns LiteOrmHelper.getInstance().getLiteOrm(). That helper's field and getter, together with AppModule's provider and its Dagger factory, are moving to com.litesuits.orm.LiteOrm. Once they do, the declared return type no longer matches what the getter produces. The plain fix is to import LiteOrm and declare getDatabase() to return it directly, instead of keeping a separate Database abstraction and wrapping or casting around it.

Callers have to follow. CityAqiCallback calls presenter.getDatabase().saveAll(cities) and checks for a result above zero, so it moves to LiteOrm's save(cities). CityRankCallback's insertAll probably becomes insert. Both callbacks also switch from UiRequestCallback/UiLifeCycle to RequestCallback/CallbackOwner, and since the presenter passes itself as the owner, its base type probably needs a look too. A test should pin down that saving the AQI-merged cities returns a positive count and that showCityList is reached only when the view is attached.